Joining a meeting by room code fails when the room password contains a character that is reserved in a URL query, such as "+". The password goes into the join request unencoded, so the server receives a different value. The password should reach the server exactly as typed, so that such rooms can be joined.

JoinRoomRequest builds its URL by concatenating the meeting API base, "1/meeting/join/", the roomCode, and "?pwd=" plus the raw pwd. The comment states that both values must already be valid in a URL. A user-typed password is often not. A "+" probably decodes as a space on the server, and "&", "#" or "%" would split or corrupt the query. I will encode pwd with Android's Uri.encode when building the URL. It is already available here and escapes reserved characters as percent-escapes. I keep the raw pwd in the field, because other code may read it. roomCode stays as it is, since it is typed as digits from a keypad. I will update the comment to match.

The other join request needs the same fix, for nickname and pwd, to keep the two paths consistent. It still skips pwd when it is null or empty. A test should open a room whose password is "12+34", join by code through the password dialog, and check that MeetingActivity starts.